The StructureOrderModel constructor that takes an existing OrderModel no longer fits the order model it reads. It uses raw fields such as tradeId, command, quantity and leverage. It needs to read the same order data through the model's current accessors, so that opening or editing an order in the order ticket keeps working.

Right now the constructor calls getSymbol() and reads public fields straight off OrderModel: tradeId, leverage, command, takeProfit, stopLoss, openPrice and quantity. Other code is moving to accessor-based models: OrderScreen now calls getSymbolModel and bindOrder, and ClosedOrderSubUiModel now calls getCommand() and getOpenTime(). So this constructor has to read the order the same way. The mapping is getOrderId for the id, getSymbolModel for the symbol, getOrderType for the command, getVolume for the quantity, and getTakeProfit, getStopLoss and getOpenPrice for the defaults.

The fourth delegated argument needs care. The target constructor's parameter is openPriceDigits, but the old code passed orderModel.leverage. getDigits matches what that parameter expects. I keep the existing call order (setCommand, then setDefaults, then setQuantity, then updateSymbol last) because the comments depend on it, and I leave the OpenOrder check unchanged. A test should build a StructureOrderModel from an OpenOrder and from another OrderModel. It should check the trade id, the digits, the command, the quantity, the default stop loss and take profit, and mOrderType (0 vs 1).